Screens opened by one of the older-screen Robolectric tests are not closed when the test ends. They can stay open and leak into later tests, including the cash-out tests. Each test should finish with nothing left open, so that every test starts clean and passes or fails on its own.

OlderCashOutTest drives the older screens through the OlderScreens helpers view and tap. Nothing in the class closes what those helpers open, so whatever a test opens is left in place when it finishes. Under a shared Robolectric application, probably StandInApp, leftover screens could affect the next test or hold references for longer than needed. The same gap appears in the sibling classes: OlderLocationsTest, OlderBusinessSetupTest, OlderAvailabilityTest and OlderJoinTeamTest.

OlderScreens appears to provide closeAll, so I'll add a JUnit @After method in each class that calls OlderScreens.closeAll(). Putting the cleanup at the end of every test body would be skipped when an assertion fails early. @After runs either way. I'm keeping the cleanup per class rather than adding a shared base class, which stays in line with how these tests are set up now. I still need to check that closeAll copes with there being nothing open, for tests that never open a screen.